The per-tick scheduling at the end of RiftZipperSpellTemplate's tick routine copies its arguments into extra final locals just so the lambda can capture them. This clutter hides the simple "schedule the next tick" intent. Drop the redundant copies without changing the spell's behaviour.

Right now, after the sound cues, tick builds fOrigin, fDir, fLength, fZip, fHold and fUnzip as final copies. It then schedules a lambda one tick later that calls tick again with those copies and idx + 1. The comment says the copies exist because lambda captures must be effectively final. That only matters if origin, dir, length, zipTicks, holdTicks or unzipTicks are reassigned somewhere in the method. The lambda already captures level, caster, v, rift and idx directly, so Java accepts those as effectively final.

I need to check the full method body to confirm none of those six values is reassigned before the schedule call. If that holds, the lambda can capture them directly, and the comment can shrink to its scheduling note. The arguments and the one-tick delay stay exactly the same, so a test should confirm the zip, hold and unzip phases still advance one index per tick.